The HTTP requester class does not compile against the public Gson, OkHttp and EventBus APIs that the rest of the networking code now uses. It calls methods with unclear one-letter names on the client builder, request builder, headers builder, response, Gson and EventBus. The class should use those libraries' documented calls so that it builds alongside the new networking and ad-config code. Its behaviour should stay as it is today: the same 40-second timeouts, the same request shape, and the same events posted on success and on failure.

Right now `HttpRequester` builds an `OkHttpClient.Builder` and calls `c`, `e` and `f` with 40 seconds each, then `b()` to build it. It calls `h(url)` and `b()` on `Request.Builder` and `e()` on `Headers.Builder`. In `onResponse` it checks `response.j()`, reads `response.b().k()`, and posts through `EventBus.c().l(event)`. Its constructor also calls `new com.google.gson.e()`. These names are unclear. They probably do not resolve against the OkHttp, Gson and EventBus builds the project compiles with, since the other networking code uses `connectTimeout`, `readTimeout`, `writeTimeout`, `build()` and `new Gson()` on the same libraries.

I want the smallest fix: rename each call to its public equivalent and leave the control flow alone. The code comment says these are the three 40-second timeouts, so `c`, `e` and `f` map to connect, read and write. `j()` becomes `isSuccessful()`, `b().k()` becomes `body().string()`, and the EventBus pair becomes `getDefault().post(event)`. I am deliberately not moving this class onto the new `HttpUtils` singleton. That would change timeouts and threading, and that is a separate decision.

The edge cases stay the same. A non-successful status still posts the event with `result` and `success` untouched. An exception while reading the body falls into the catch block, which posts the event as well. Posting still happens on OkHttp's callback thread. Other callers of these single-letter names elsewhere in the project still need a look. For tests, I want a mock server to check four things: a 200 reply sets `result` to the body and `success` to true, and exactly one event is posted; a 500 reply posts one event with `success` unset; a network failure goes through `onFailure`; and the class compiles.